The flat Avro schema translator decides whether to swap a field's quotes representation handler by comparing the handler's struct name against hard-coded strings such as "RequiredQuotes" and "OptionalQuotes". It also looks up the builtin replacement structs by literal paths under "Representation Handlers/". If those builtin names ever change, this code quietly stops recognising or finding the handlers. The names should come from one shared definition so that every user stays consistent.

Right now the quotes adjustment in FlatAvroSchemaTranslator reads the name of the element's rep handler struct. It treats "RequiredQuotes" and "OptionalQuotes" as the only handlers it may replace, and the comment says any other name is never touched. getOptionalQuotesHandler and getRequiredQuotesHandler call findStruct on the builtin project with "Representation Handlers/OptionalQuotes" and "Representation Handlers/RequiredQuotes". These literals repeat knowledge that belongs with the builtin representation handlers. The same cleanup is happening elsewhere: RepRuntimeUtils is moving from "CSV" and "XML" literals to NodeTypeNumbers constants. So I will reference RepHandlerStructs.REQUIRED_QUOTES and OPTIONAL_QUOTES for the short names, and FREQUIRED_QUOTES and FOPTIONAL_QUOTES for the full paths, and add the import. I am keeping separate short-name and full-path constants rather than building the path by string concatenation here, so the folder prefix is not spelled out again in this class.

The behaviour must not change. The constants must hold exactly the strings used today, or the name comparison will stop matching and findStruct may return null. I still need to check what RepHandlerStructs actually defines. I also want to search the project for other places that compare against these literals. A test should build elements that carry each quotes handler and run every quotesHandling mode. It should confirm the handler is swapped, or left alone where the switch returns false, and that both getters resolve non-null builtin structs.